In the comment list adapter, liking a comment behaves inconsistently. After a like succeeds, the item still counts as not liked, so a second tap sends another upvote request instead of showing the "already liked" toast. If the upvote request fails, the like count stays raised anyway. Scrolling makes things worse: recycled rows keep the reply lines from earlier bindings, so replies pile up or show under the wrong comment. The like state, the like count and the reply list should always match the data and the server result for the comment actually shown.

In convert, the upvote state is read once into a final local, isupvote, and the click listener closes over that value. When the request succeeds, onSuccess lights the icon and posts the EventBus message but never writes the new state back to the item. So the listener and any later bind still treat the comment as unliked, and another tap fires another upvote. The count is also raised optimistically with item.getRecommend_add() + 1 before the request goes out. onError is empty, so a failure leaves the wrong number on screen. The model count is never increased either, which means a rebind after a successful like probably drops the count back down.

My fix is to have the listener read item.getIsupvote() each time it runs instead of the captured local. onSuccess will update the model with setIsupvote(1) and a raised setRecommend_add, so both the next tap and any rebind see the liked state. onError will put the text back to item.getRecommend_add(). That works because the model is only changed on success, so on failure it still holds the old count. Keeping the model as the single source of truth is simpler than tracking a separate flag in the holder, and it survives view recycling. One gap: two fast taps before the first response both pass the check and can send duplicate requests. The change does not address that. Guarding it would need an in-flight flag, and I'm leaving that out of scope.

For the replies, ll_commment is a recycled LinearLayout, and a TextView is appended to it for each post on every bind. Clearing it with removeAllViews before the loop stops stale replies from accumulating. Tests should cover four things: the toast appears on a second tap after a successful like; the count is restored after an error; the count and highlight survive a rebind; and the reply count stays equal to post.size() across repeated binds.